When a user plays audio quickly in succession, for example tapping one word or sentence and then another, the player can crash or get into a broken state. A remote source that fails to load throws and brings down the background thread. Local decrypted audio streams are never closed. Also, once a sub-sentence has been set as the target, it keeps taking precedence after the user switches to a word or record, so the wrong audio plays. Playback should survive rapid switching and load failures, and switching targets should play what the user chose.

Right now playSource resets the shared mediaPlayer on the calling thread and then hands setAudioStreamType, setDataSource and prepareAsync to AppExecutor. Nothing orders these steps against each other. If a second playSource call arrives while the first background task is still running, its reset can land between another task's setDataSource and prepareAsync. MediaPlayer enforces a strict state machine, so that interleaving produces IllegalStateException. On top of that, the remote branch wraps an IOException from setDataSource in a RuntimeException and throws it on an executor thread. The local branch calls prepareAsync even when openDecryptedAudio returns null and no data source was set, and it never closes the FileInputStream.

I plan to guard each reset/configure/prepare sequence with synchronized(this), and to reset again inside the background block so each task starts from a clean idle state no matter what ran before it. I'm keeping the early reset on the caller thread, now also synchronized, so the old audio stops right away instead of waiting for the executor. I considered a single-thread executor or a generation counter, but the lock is the smallest change and keeps AppExecutor as it is. prepareAsync moves inside the try, after setDataSource, so it only runs once a source was actually set. IOExceptions are now printed instead of rethrown. For the local branch the stream is closed in a finally block. Closing right after setDataSource with the FD should be fine, since MediaPlayer duplicates the descriptor, though I want to confirm that on the devices we care about. One thing still needs a look: listener callbacks such as onPrepared are probably still driven by the player's own event thread and don't take this lock. A stale onPrepared from a superseded source may still fire, and I'm not handling that here.

For setTarget, the doc says sentence and sub-sentence take precedence and words play only while both are null. But nothing ever clears subSentence, so after one sub-sentence every later word or record is blocked. I'll clear subSentence whenever the target isn't a SubSentence, and leave sentence untouched as before. The doc comment needs updating to match.

Tests should cover three things. First, rapid back-to-back playSource calls on both remote and local paths don't throw. Second, an unreachable URL doesn't crash. Third, setTarget with a word after a sub-sentence leaves subSentence null and lets the word play, while sentence stays set.